The shared helper class in com.android.city78 is being renamed from Utils to GameUtils, so every caller must now use the new name. This message handler still imports and calls Utils, and the project will not build until it references GameUtils. Its behaviour must stay exactly the same.

This handler reacts to messages with what 999 that carry a LaunchRequest. It compares the request's "City78LicenseID" extra with the value from the static getLicenseId helper, which it currently imports from com.android.city78.Utils. It then reads "CmdName" and dispatches on values such as "WeixinPay". Because the helper class is becoming GameUtils, probably so its purpose is clearer than the generic Utils, this file would fail to compile as it stands. The right fix is a plain reference update: change the import and the one getLicenseId call. A compatibility alias or a wrapper would only keep the old name around. Nothing else in the handler needs touching, and the comparison and dispatch logic stay unchanged.

The same edit has to happen in every other user of the class. That includes the other handlers, the City78Activity variants, which call getLicenseId, the splash-package, splash-activity and game-name getters, and PopClickListener's playSound call. I still need to search the rest of the project for leftover Utils references. The check is simply that everything builds and that no remaining references to the old name are left.